Records sent to the navigation engine do not read back the way they were written. A route guidance accessory point decoded from its own bytes loses its warm_sapa value, and every field after it lands one slot off: uid, the two image URLs, fb_sign, view_url and isRisk all come back wrong. Segment summaries packed into a shared buffer may not split back into the right records either. Reading should return exactly what was written, and the navigation tests should cover both record kinds so that a layout drift fails a test instead of reaching the engine unnoticed.

Today RouteGuidanceAccessoryPoint.toBytes documents its layout: six ints, roadName, then ints from mapPoint.x at 536 up to uid at 576, with url1 at 580, fb_sign at 1604, view_url at 1608 and isRisk at 2120. fromBytes keeps its own offset table, and that table has no slot for warm_sapa. It reads innerState from (128 + 10)*4, where warm_sapa is written, and each later int is read one slot early. uid is read at (128 + 15)*4, which is 572 rather than 576. url1, url2, fb_sign, view_url and isRisk all start one int too soon as well. The toBytes comment is also wrong about url2: it says 1540, but the layout puts it at 1092.

I could reorder toBytes to match the reader, but the writer defines what the engine receives, so the reader is the side to fix. fromBytes should read warm_sapa at slot 10 and shift each later field by one int, so uid sits at slot 16, url1 at 17, and the tail moves by four bytes. I also need to correct both doc comments. SegmentSummary's stride comment changes alongside this, probably because createMem, memLen and getArrayFromBytes disagree on the record size. I still need to check that against the fields before I settle it.

The tests belong in NavigationHelperTest. They are pure byte round trips, so they need no engine, fixes or TTS. For the accessory point, I'll set values that expose a one-slot shift: warm_sapa, uid, url1, fb_sign and isRisk, each non-zero and distinct from its neighbours. That way a misaligned read gives zero or the wrong value instead of passing by accident. The test pins the fields that moved, near the start, middle and end of the record. The string check covers one 512-byte URL block, url1, too.

For segment summaries, I'll write two records into a buffer from createMem(2), placing the second at offset memLen. One record carries distance and the other carries maxSpeed, so a swap or a wrong stride shows up. Then I'll check that getArrayFromBytes returns exactly two records with each value in its own record. The class comment should also say that the engine's records read back as they are written.